Several toolkit classes have names that misdescribe what they do. The class called Border is actually a wrapping flow layout. ColorStyle holds fonts, padding, margins and borders, not just colours. ImageFrame builds rounded component borders. AnimatedTexture is an animated image. Code such as RegisterScreen reads as if it builds borders when it builds layouts. These types should carry accurate names, and every caller should be updated so the project still compiles.

In RegisterScreen, dateContainer is built with new Border(1), and that class is a row-wrapping flow layout whose constructor argument sets mainAlign. nickLabel's style is typed as ColorStyle even though that type also carries padding, margins, fonts and borders. Once the toolkit types take their accurate names (FlowLayout, Style, ComponentBorder, AnimatedImage), this screen stops compiling until its references follow. I'm renaming rather than adding aliases or subclasses. Border is final, so it can't be subclassed, and keeping two names for one class would carry the confusion forward.

Behaviour stays the same. FlowLayout(1) keeps the same mainAlign, and the style calls are identical. The renamed FlowLayout's equals casts must use the new name. PrivateChatListItem, the layout tests and any other users of these types need the same update, including the ImageFrame.create calls. The existing layout tests, such as flowLayoutWrapsWhenARowIsFull and the rounded-border painting test, should pass unchanged under the new names. Any stray Border or ColorStyle reference will show up as a compile error.